When a user's cross-region area code contains "0000", the prover apply screen labels the city picker from the first city of the first province in the province list. If that list, or the first province's city list, is empty, the screen crashes. It should open without a default label in that case.

Right now the presenter sets isAcrossRegion, and if kZmAreaCode is non-empty it branches on whether the code contains "0000". When it does, it reads provinces.get(0) and that province's cities.get(0), strips "省" and "市", and calls view.showCity with "province-city". Otherwise it calls view.showEmptyState(false). The comment states the assumption that provinces is non-empty here, but nothing enforces it. An empty list, or a first province with no cities, throws an index exception. The same pattern exists in RepairLicensePresenter and MaterialChoosePresenter, so I'm applying the same guard to all three.

I'll invert the condition so the non-"0000" case, which hides via showEmptyState(false), comes first. The "0000" case then runs only when provinces is non-empty and its first entry has cities. If either list is empty, neither showCity nor showEmptyState is called. selectedAreaCode is still assigned in both cases. I'll update the comment to say "when there is one."

Tests should cover four cases. A "0000" code with provinces present yields "福建-福州" from "福建省" and "福州市". An empty province list makes no view call and doesn't throw. A first province with no cities behaves the same way. A code without "0000" still calls showEmptyState(false).